In the Solitaire activity, the card-height field is named dp72, but it holds 80 dp. A comment next to the assignment even has to explain that the card height used throughout is 80 dp. Anyone reading the layout code or the touch hit-test sees "72" and assumes the wrong card height. That invites mistakes when they adjust spacing or the touch areas. I want the name to match the value it holds so the code reads truthfully. This must not change behaviour: cards should still be laid out and hit-tested at exactly the same size.

Today the activity computes dp72 as (int)(80*dp) during its setup. The name and the value disagree, and the only thing that flags this is the comment saying the card height used throughout is 80 dp. The field is declared among the other private ints next to dp10, dp13, dp35 and dp50. Those names all match their multipliers, so dp72 is the odd one out. It is used as the height argument wherever a card ImageView gets its ConstraintLayout.LayoutParams. That covers the face-down images built in the early setup loop, the image3 cards placed when a column is dealt, the copy made from a given view, and the blank placeholder card. It is also used in the hit-test, where the bottom card of a column spans from its y coordinate to that coordinate plus dp72.

The cause is simply a stale identifier. The value was probably changed from 72 to 80 at some point and the name was never updated. Nothing is functionally broken, but it is a readability trap. Someone tuning the vertical overlap in yCoordinatesList or the touch range would reasonably think cards are 72 dp tall.

I could fix this in one of two ways. One is to keep the old name and lean harder on the comment. The other is to rename to something abstract like cardHeight. The file's convention is clearly dpN names for pixel conversions of N dp, as with dp10 and dp50, so I'll rename to dp80 to stay consistent with its neighbours. The alternative of changing the value back to 72 to match the name is out, because that would shrink every card and alter the layout and touch behaviour. That is not what's wanted. The existing comment above the assignment can stay, since it is now accurate and reinforces the meaning.

What has to change is every reference: the field declaration, the assignment, the four LayoutParams constructions, and the nextValueWork computation in the hit-test. The Javadoc on the hit-test also names the field, saying the bottom card spans dp72, so that text must change too or it becomes misleading in a new way. I'll search the file for any remaining dp72 occurrences beyond these, since the compiler will catch code references but not comments. The change is limited to this one file, so if any other class somehow referenced the field, that still needs a look. It is private, though, so that is unlikely.

Edge cases are minimal because the arithmetic is identical: (int)(80*dp) is unchanged, and so are the half-open bounds in the hit-test, where eachValueWork <= valueY and valueY < nextValueWork. The rounding via the int cast stays as it is. The dp10 *2 bottom margin and the other constraints also stay untouched.

For verification, a test, or at least a manual check, should pin down that card views are still created with a height of (int)(80*dp). It should also confirm that a touch inside the bottom card is still detected over that same span: a y just below the top plus that height hits, and a y exactly at the boundary does not. Beyond that, a successful build and an unchanged on-screen layout confirm this is a pure rename.